A couple of methods in the PafDevice class, isEmulator and getOsVersion, refer to the Android Build class by its fully qualified name. That is noisier than it needs to be. The request is to reference it by its simple name, with no change in what either method returns.

Right now isEmulator reads the product name through android.os.Build.PRODUCT, and getOsVersion returns android.os.Build.VERSION.RELEASE. Both spell out the full package path. Using the short name Build makes these lines easier to read and probably more consistent with the rest of the class. The values are the same static fields either way, so the result of the sdk, _sdk and sdk_ checks in isEmulator and the release string from getOsVersion should not change.

The short name only compiles if android.os.Build is imported into this file and no other class named Build is imported there. I still need to check both before relying on it. If the import is missing, I have to add it, since only this one file is being touched. No logic moves, so there is nothing new to test. A build that compiles, plus the existing behaviour of isEmulator and getOsVersion, is enough to confirm nothing shifted.